The list adapters, view holders and click listeners in the gathering and verification screens use meaningless parameter names such as paramViewHolder, paramInt, paramViewGroup and paramView. The same name paramInt means a list position in one method and a view type in another. Reading and reviewing the binding code is harder than it should be. I want these parameters to carry the conventional RecyclerView and Android names, so each method says what it receives. Behaviour must stay exactly the same, with no change to what rows display or how clicks are handled.

In GatheringHistoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder and an int. It casts the holder to GatheringHistoryViewHolder and reads the item at that index over and over. It loads or clears the avatar through ImageLoader. It falls back from nickname to truename when the nickname is empty. It splits getPaytimeStr on a space into time and date, and it prefixes the price with "¥ ". onCreateViewHolder takes a ViewGroup and an int and inflates listview_gathering_history against the parent with attachToRoot false. Both ints are named paramInt, but the first is the adapter position and the second is the view type. That shared name is the main source of confusion. Nothing here is broken; the need is purely readability.

I'm renaming to the names the framework documents: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder. In the view holder constructor I'll use adapter and itemView, which matches RecyclerView.ViewHolder's own field. For listeners I'll use v in onClick, and activity and target in constructors, matching the fields they set. The code also suggests a deeper tidy-up, such as caching this.items.get(position) in a local or guarding the split against a missing space. I'm deliberately not doing that now. Pure renames are trivially reviewable. Mixing in logic changes would hide any behavioural change in what should be a no-op.

The one edge case in a rename is shadowing. In the listener constructors, the parameters activity and target now share names with the fields. The assignments must therefore keep this.activity and this.target on the left, which they already do. In the adapters, the local variable viewHolder inside onCreateViewHolder is separate from the onBindViewHolder parameter, so there is no clash. Existing comments, such as the one about the pay time format and the index 1 throw, stay as they are.

The same treatment goes across VerificationHistoryAdapter, GatheringCountAdapter, GatheringHistoryViewHolder, the text and no-op click listeners for both activities, and GatheringCountActivity.onClick. Other similar classes probably need the same pass and still need a look. Tests don't need new assertions. The existing behaviour to pin down is that a bound row still shows the nickname or the truename fallback, the time and date halves of the paytime string, and "¥ " plus the price. The project should also compile cleanly with no new shadowing warnings.